The error-reporting utility in core util is called CrashReporter, but it is used for much more than crashes. It is the general place where caught exceptions get reported from view models, views, params builders and activities across the app. The name should match that general role so that call sites read clearly. All callers should move to the new name, and reporting behaviour must not change.

Right now GuideEditViewModel imports com.pelratra.android.core.util.CrashReporter and calls CrashReporter.crashlytics(error) in both onLoadingError and onSaveError. After that call, each method sets its own visibility flags. Many other classes follow the same pattern: guide note and place view models, PTC params builders, a view pager, price alerts, hotel map filters and others. A few Kotlin files import the crashlytics member directly. I'm renaming the utility to Logger and keeping the crashlytics method name, so every call site is a mechanical swap of the import and the qualifier.

A typealias or deprecated shim could keep the old name working. But then two names for the same thing would live side by side, so I'd rather move every caller in one sweep. Some files aren't in front of me yet, so I'll search the whole project for any remaining CrashReporter references, including static imports. There is no behaviour change to test. Compiling the project is the real check, and existing tests on these error paths should still pass.